Tapping "buy now" in the coin screen can crash the app when the fragment has no event info, for example after the system recreates it. The buy-now analytics call should still go out, leaving the channel and performer fields empty instead of crashing.

The buy-now tracking method builds a cdata map and reads mEventInfo.getPerformerName() and mEventInfo.getName() directly. The user name comes from the "fameName" preference, so it never touches mEventInfo. When mEventInfo is null, probably because the fragment was restored by the system without the field that a factory set, the first read throws before AdobeAnalytics.trackAction runs. A related fix in another fragment moves the user id into arguments so it survives recreation. Here I only guard the two reads: if mEventInfo is null, param_channel_id and param_perf_name get null.

I choose not to return early, because the purchase intent is still worth tracking and param_buy_now stays "1". I still need to check whether cdata accepts null values and how the analytics library handles them. Other uses of mEventInfo in this fragment also need a look. A test should build the fragment with no event info, trigger buy now, and assert that there is no exception and the action is tracked with null channel and performer values.